Ending a stream freezes the app: the UI thread blocks while the host is asked to quit the game, for up to five seconds on a slow or unreachable host. Ending a session should return immediately, still quit the game on the host, and always tear the stream down.

Right now `endSession` starts a "NovaEndSession" thread that calls `conn.quitApp(null)`, then `join(5000)`s it on the calling thread, which is probably the UI thread, and only then calls `disconnect()`. The network round trip therefore stalls the UI. On success, the `StopConnectionTask` posted through `runOnUiThread` can only run after the join returns, so it runs after `disconnect()`. I want to stop joining. The worker thread should post `disconnect()` and then, if the quit succeeded, `StopConnectionTask`, which keeps the same order. A `timerHandler.postDelayed` fallback calls `disconnect()` after 5000 ms in case `quitApp` hangs. With no connection, I disconnect right away and return.

This means `disconnect()` can run twice. The comment says it stops the connection only once, but I should confirm it really is idempotent. A late quit can still post `StopConnectionTask` after the fallback fires, so that path needs a look too. Tests can no longer assume the work is done when `endSession` returns. They should wait for the quit-success toast, for `isFinishing`, and for the host session to clear.